On the third step of creating a new sale, photo handling has three problems. When the earlier network request fails, the loading indicator disappears but the user gets no message about what went wrong. After photos upload, the activity's photo list still holds the local, un-uploaded entries, so a retry can upload the same photos again. The upload request also keeps running after the screen is closed and can call back into a destroyed activity. Uploaded photos should be remembered, errors reported, and work stopped on destroy.

Right now the `handleError` callback of the earlier request only calls `hideLoading(null)`, so the failure is silent. I'll add a toast using `getString(R.string.msg_network_error)` through `CommonUtils.showToast`. That matches how the batch upload already reports its own failure with `msg_upload_photo_error`.

In the upload chain, `uploadImage` passes through any image whose `getId()` is non-null. For the others it calls `uploadSaleImage` and returns the server's `PropertyImage`. That result only reaches `handleUploadResult`. `photos` keeps the original local object, so if the batch fails partway and the user retries, images that already succeeded still have a null id and get uploaded twice. I'll add a `doOnNext` on each upload observable that finds the original `photo` in `NewSaleThirdStepActivity.this.photos` with `indexOf` and replaces it with the returned image. That is why `photo` has to become `final`.

I'm doing the replacement per item, not in `handleUploadResult`, because `toList()` only emits if every upload succeeds. The `index >= 0` check covers the case where the photo was removed from the list during the upload. `indexOf` relies on `PropertyImage` equality, which is probably identity here, and that is fine because the same object is passed in. The callback runs on the io scheduler, not the main thread, so I should check that nothing reads `photos` at the same moment. Finally, I'll wrap the subscription in `unSubscribeOnDestroy`, like the other request already is, so callbacks stop after the activity is destroyed.

A test should check that after a partial failure the successful entries in `photos` have ids and are not uploaded again on retry. It should also check that a network error shows the toast.